Test helpers are duplicated across the Robolectric test classes. Several tests each define their own fragment-tree walker and text-finder, the sign-up helper lives in the radio home test, and settings tests use a separate `signUpFreshUser`. I want one shared set of helpers so tests stop depending on each other's files.

This test file imports `signUpNewUser` from `com.ixderia.fm988.ui.fm`, where it is defined at the bottom of the radio home test. That ties unrelated tests to one test class's file. Other suites copy the same private `all(fm)` recursion and `texts`/`findText` view walkers, and the settings and bookmarks tests call a differently named `signUpFreshUser`. The helpers are moving to the top-level `com.ixderia.fm988` package, so every caller needs its import repointed. Here that means switching the `signUpNewUser` import to the new package.

This file also imports `findNavController`, which it no longer appears to need. I'll drop it, but I still need to check that nothing in the file calls it. I'm keeping the name `signUpNewUser` rather than `signUpFreshUser` because most callers already use it. The sign-up behaviour should stay the same: sign out, register a unique email, then wait until the user is not a guest. The existing tests compiling and passing against the shared helpers is the check that nothing changed.